The Robolectric tests are hard to read because their fields and helpers carry cryptic one- or two-letter names. In the playlist tests, the activity is `a`, the playlist tab list helper is `tl()`, and the dialog finder is `dlg()`. Other test classes in the suite have the same problem.

Please rename these to descriptive names so each test reads as a plain description of what it does. This makes failures easier to diagnose and makes new tests easier to write.

This is readability only. Every test must keep exercising exactly the same behaviour and assertions as before.

At the moment `PlaylistTest` keeps the started `MainActivity` in a field called `a`. It opens the playlist tab through a helper called `tl()`, which clicks the second child of `R.id.fragment_main_tab`, idles the main looper, and records the `PlaylistTabFragment` in `tab`. It finds the topmost dialog with a pair of `dlg` methods. The one that takes a `FragmentManager` recurses into child fragment managers and keeps the last `DialogFragment` it finds. The one without arguments starts that search from `a.getSupportFragmentManager()`. Nearly every test calls these names many times, so a line such as `titles(tl())` or `assertNull(dlg())` forces the reader to look up what the abbreviation means. Nothing is broken here. The cost is only the friction of reading.

The fix is a straight rename. `a` becomes `activity`, `tl` becomes `tabList`, and both `dlg` overloads become `dialog`. I use full words instead of slightly longer abbreviations so the call sites read like sentences, for example `menu(tabList(), 2, R.string.list_rename)`.

I am deliberately not touching `main` and `tab`. I am also leaving the short locals inside helpers (`d`, `c`, `f`, `l`, `m`) alone, because they live only within a few lines. The same goes for helpers that already read fine, such as `songs`, `open`, `back`, `counts`, `addTo`, `field`, `name` and `toast`.

Two things need care. First, `dialog` is overloaded: the no-argument form delegates to the `FragmentManager` form, and the `FragmentManager` form calls itself recursively. Both the overloads and the recursive call must be renamed together, or the class will not compile. Second, `dialog` could clash with an inherited or statically imported name. It looks free here, but I should check that nothing imported from the test support class already uses `dialog` or `tabList`.

The `DragSortListView.DropListener` cast on `top(activity)` and the dialog lookups that reach through `dialog().getView()` keep the same behaviour. Only the identifiers they use change.

This is a suite-wide cleanup, so the sibling test classes get the same treatment. `SongActionsTest` renames `a` to `activity`, `f` to `file`, and its own `dlg(Class)` to `dialog`. `LibraryTest` renames `a` to `activity` and `v()` to `page()`. `ScanTest` renames `r` to `resolver`, `v` to `decor`, `u` to `uri`, and `cv` to `values`. Using `activity` and `dialog` consistently across all classes means a reader who learns one test class can follow the others. Other test files probably need the same pass.

No new test is needed, and no assertion text or expected value should move. The check is that the suite compiles and that every existing test, such as `tabListsCreatesAndOpens`, `addWholeSet`, `renamePlaylist`, `playlistPageAddsAndReorders` and `badNamesRefused`, still runs against the same expectations. I should confirm that each old name is gone from the class so no stale reference is left behind.